In HorizontalScrollViewWidget, the private field `dhs` has a cryptic name. It holds the scroll state the widget was built with, and the name gives no hint of that. It should get a clear, descriptive name so the scroll-restoring logic is easy to read and maintain. Behaviour must not change.

`dhs` is set once in the constructor from `isScr`, alongside `isScrollable`. Later, in the method that sets scrollability, the else branch assigns `state` to `isScrollable`. When `state` is true it falls back to `dhs`. So re-enabling scrolling restores the widget's construction-time default and does not force it on. A widget built non-scrollable stays non-scrollable. The name `dhs` hides that intent. What it stands for is unclear, and a reader has to trace the constructor to understand the fallback. I am renaming it to `defaultScrollable`, which says exactly what it holds and pairs naturally with `isScrollable`.

The field is private, so the only references should be the declaration, the constructor assignment and that fallback in the setter. I'll still search the file to be sure nothing else touches it. This is a pure rename with no logic change, so no new test is strictly needed. A simple check should still hold: a widget built non-scrollable stays non-scrollable after its scrollability is set to true.